The collection LiveData attaches its Firestore snapshot listener at construction and never detaches it. Every instance therefore keeps receiving and processing updates even when nothing observes it, which wastes reads and battery and leaks listeners. The listener should run only while the LiveData has active observers.

Right now CollectionLiveData calls ref.addSnapshotListener(this) in its init block and discards the returned handle. The listener stays attached for the object's whole lifetime. That holds whether or not any observer exists, and holds after the screen that created it is gone. Nothing can ever detach it. I want to tie the subscription to LiveData's lifecycle hooks instead. I attach in onActive and keep the ListenerRegistration. In onInactive I call remove on it and null it out. To do that, ref has to become a property, because it is no longer used only during init.

Removing in onInactive means the listener may be torn down and re-created when observers briefly go away, for example on configuration changes. When it comes back, Firestore delivers a fresh snapshot, so the data recovers. The last value also stays cached in the LiveData. onEvent needs no changes. A test should check three things: no listener is registered before the first observer, one is registered once an observer becomes active, and it is removed after the last observer leaves.